Two playback problems need fixing. When `startPlay` is given a path that fails to load, the failure is only logged. The new player stays in place unprepared, and callers never hear about it, so the UI waits forever. It should release the broken player and notify the registered error listener. Separately, pausing at the very start of a track and then resuming does nothing, because position zero is treated as "no saved position". Resume should work from any paused position, including zero.

Right now, when `setDataSource` or another preparation step in `startPlay` throws an IOException, the catch block only logs it. `mPlayer` keeps pointing at the half-configured player, and `currentPlayPath` already holds the new path. Nothing reaches the caller's error callback. I want the catch block to do three things. It captures the current `mPlayer` reference. It calls `stopPlay()` to tear the player down. Then it calls the internal `errorListener.onError` with `MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_IO`. I take the reference before stopping because `stopPlay` probably clears `mPlayer`, and the listener should still get the player that failed. Going through `errorListener` rather than `mError` directly means the existing forwarding and the position reset in that handler also run. Since I call it myself, its `false` return will not trigger `onCompletion` the way a real player error would. I should check that this is acceptable for callers.

The resume bug comes from `mPlayerCurrentPosition` using 0 both as "nothing saved" and as a real position. `resumePlay` checks `> 0`, so a pause at 0 ms is silently ignored. I'll make -1 the "nothing saved" value: the field starts at -1, `resumePlay` checks `>= 0`, and resume, completion and error all reset it to -1. The pause path probably stores `getCurrentPosition()`, which is never negative, so it needs no change, but I should confirm that.

Tests should cover several cases. Pausing at 0 and then resuming starts playback. A second resume without a new pause does nothing. Resuming after completion or error does not seek. A failing data source releases the player and calls the error listener once with those codes.